On the find-ID page, the button that asks the server to text the user their ID has its click behaviour written as an inline lambda inside the screen setup. Other buttons in the app route through the shared OnClickDispatcher, so this one is the odd one out. Because the logic lives inside a closure, it cannot be invoked directly and is hard to exercise in tests. The button should go through the common dispatcher like the rest, and it must keep exactly the same user-facing flow: progress indicator, the request, the error display, and the confirmation popup.

Today, in the FINDID branch, resultText gets an anonymous listener. It launches on lifecycleScope, calls showProgress(null), runs FindInfoActivityViewModelGetFindIdClosure through viewModel.vmScope.async and awaits the result. A non-null result goes to showError. A null result calls hideProgress and opens a non-cancelable AlertPopup with the message "아이디가 문자로 전송되었습니다." and a confirm button wired to DismissClickListener(popup, activity, 1). None of that can be reached without a real click on a fully set-up screen.

I plan to move the body into a @JvmStatic function on the companion object that takes the activity and the clicked view, and to set the listener to OnClickDispatcher(this@FindInfoActivity, 8). Wrapping the body in with(activity) means lifecycleScope, showProgress, showError, hideProgress and getString still resolve against the activity. Inside apply, this is still the popup, so DismissClickListener receives the same arguments as before. The view parameter is unused, but it matches the dispatcher's calling shape. I am not adding a new listener class for this one button, because that would duplicate what the dispatcher already does. The dispatcher is plain Java switching on an int, so I still need to check that case 8 casts its target to FindInfoActivity and calls this static handler, and that 8 is not already taken by another screen. The constant also has to match at both ends.

A test, probably under the Robolectric TestApp setup, should start the activity in FINDID mode and click resultText. It should then check that the view model's find-ID call runs. When the result is null, the popup with that exact message and the confirm button should appear. When the result is non-null, showError should receive it. The test should also call the static handler directly to confirm it behaves the same without the view.